The generated view-binding classes, such as TerminalListActivity_ViewBinding and its siblings for other activities and fragments, look up their views through `unnamed.ViewFinder`. It is unclear what that class is, and it sits outside the binding library these classes are otherwise written against. I want every binding class to use the binding library's own view-lookup helpers instead. The fields should still be filled from the same layout ids, with the same descriptive labels and the same types. That gives the bindings one consistent dependency, which is easier to understand, build and keep in step with the library.

Today TerminalListActivity_ViewBinding fills seven fields, from mTitleBar through mTerminalDeviceListview. Each is filled by calling `ViewFinder.findRequiredViewAsType` with the root view, an `R.id` value, a label such as "field 'mTitleBar'", and the expected class. Other bindings use the same helper in the same way. AlarmHostSettingActivity_ViewBinding, ResetDoorBellWifiActiviy_ViewBinding and ChannelListFragment_ViewBinding also call `findRequiredView` and `castView` for views that are both a field and a click target. The classes implement `Unbinder` and attach a `DebouncingOnClickListener`, which probably come from ButterKnife. The lookup calls alone go through a package named `unnamed`, whose purpose is unclear. That is the inconsistency to remove.

The call shapes already match ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description, class. So I will swap the import to `butterknife.internal.Utils` and rename the call receivers. No argument, id, label or target type changes. I considered keeping `ViewFinder` and making it delegate to the library. That would leave the odd package alive and add nothing, so a straight swap is simpler. I am not touching the unbind methods or the click wiring.

The change has to land in every binding class that imports `unnamed.ViewFinder`, not only this one. I will search the project for remaining references and confirm none are left before deciding what to do with that class. I also need to check that the ButterKnife version on the build path actually has `findRequiredViewAsType`, since older versions only offered the other two. I should also compare how `ViewFinder` reported a missing id or a wrong type against what `Utils` throws. The exception type or message format may differ, and any caller or test that matches on that text would notice.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type, for example that mTerminalDeviceListview is a PullToRefreshListView. A second case should bind against a view that lacks one of the ids. It should check that binding fails and that the failure names the field label passed in, such as "field 'mTerminalDeviceCountTv'". For the shared click views, a test should confirm that clicking reset_tv or voice_prompt_btn still reaches the handler.